The expression-kind checks in NormalizeDistinctDocOrder compare getExpressionKind() against bare integers such as 30, 32, 15 and 79. A reader cannot tell which node type each test means without looking the numbers up, and a mistyped number would compile and quietly change which FLWOR shapes the optimizer accepts. The same pattern appears across the normalizer and its utility classes. The wanted outcome is that every such check in this class names the expression kind it means, while the optimizer accepts and rejects exactly the same expressions as before. The aim is to make the optimization rules readable and safer to maintain.

Today canOptimize and isDummyFlwor identify node types by comparing getExpressionKind() with integer literals. canOptimize requires the outer expression to be 30. It requires the order-by spec's expression to be 32, a function call whose name matches QN_KEYVAL. It accepts a return expression that is either 15, an element constructor, or 30, an inner dummy FLWOR whose own return is 15. isDummyFlwor checks that the single variable is bound to 79, a literal whose characters are "0". It checks that the where clause is 32 with built-in function 50115, and that the where clause's single argument is 32 naming COL or XMLCOL. Its return must again be 15. The casts that follow each test (FLWORExpr, FunctionCall, CompElemConstructor, Literal) tell me what the numbers stand for.

The only problem is readability and fragility. The logic is correct, but nothing ties 30 to FLWOR_EXPR except the cast on the next line. The Expression class exposes named kind constants: FLWOR_EXPR, FUNCTION_CALL, COMP_ELEM_CONSTRUCTOR and LITERAL. I will use those. I am doing the same replacement across NormalizeVisitorUtil, ExprUtil and InlinedCollection so the codebase becomes consistent, with VAR_NAME for 71 and EXPR for 29 in those files.

I am choosing constant substitution over a wider rewrite, such as switching to instanceof checks or adding helper predicates like isFunctionCall(expr). The code is organized around getExpressionKind() everywhere, and isExprWithNormRules switches on it. A like-for-like swap keeps behavior identical and reviewable. Changing the test style would invite subtle differences, for example with subclasses. Inside a switch, the constants also have to be compile-time constants to serve as case labels. Since the utility class switches on them, they must be static final ints, but that alone does not show they hold the numbers they replace.

I am deliberately not touching the other magic numbers here: 50115 for the built-in function id, and the VarDecl type codes elsewhere such as 2301 and 2302. They belong to different constant families and deserve their own pass. Mixing them in would blur the change. I am also leaving the precedence-sensitive condition in isDummyFlwor exactly as it is. The comment there explains that && binds tighter than ||, so the last two tests together reject an argument naming neither COL nor XMLCOL. Reformatting that expression risks altering it, so I only swap the literal 32 inside it.

The edge case that matters is a constant whose value differs from the number it replaces. I need to confirm that FLWOR_EXPR is 30, FUNCTION_CALL 32, COMP_ELEM_CONSTRUCTOR 15 and LITERAL 79. Otherwise the optimizer would silently stop recognizing the distinct-doc-order pattern. The comments in InlinedCollection ("element", "expr", "flower", "literal") agree with this mapping, which is reassuring, but I still want to check the definitions in Expression.

For testing, behavior should be unchanged, so the existing normalization tests are the main guard. A focused test should pin down that canOptimize returns true for a FLWOR with a single keyval order-by and an element-constructor return. It should also return true when that constructor sits inside a dummy FLWOR whose variable is the literal "0". And it should return false when the inner return or the where-clause argument is a different kind. That covers each replaced comparison.